The reimbursement approval list adapter loads proposer avatars through unclear short-named types and calls (e.d.a.b.c_2, e.d.a.b.d_2.k().d(...)) instead of the image loader library's readable API. Nobody can tell what these lines do or change them safely. The adapter should use the library's real image-options and loader types by name, and avatars should still display exactly as they do now.

Today the adapter keeps its avatar options in a field of type e.d.a.b.c_2. In the proposer-binding path, after the null check on proposer, it calls e.d.a.b.d_2.k().d(url, viewHolder.civProposer, photoOptions). The names are unclear, but the call takes a URL, a target view and the options. That matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, options) with a DisplayImageOptions field. I'll import those two classes, retype photoOptions as DisplayImageOptions, and change the call. The URL from AppHelper.getImageUrl and the target view stay the same. The field is probably filled from ImageLoaderOptionsUtil, so that getter's return type needs a look to confirm it yields DisplayImageOptions.

I'm keeping the ImageView overload here rather than wrapping the view in ImageViewAware the way the sale profile fragment does. The adapter already passes the view directly, and I want behaviour to stay the same. The history list adapter has the identical pattern and gets the same treatment. There's no new logic to test. What matters is that it compiles and that each row still shows the proposer's avatar with the same options, including on recycled rows.